The address picker should judge which saved addresses the store can deliver to from the user's stored default community, not from a community the caller passes in the intent. The picker's test still hands its community in that way, so it needs to match.

Right now AddressListActivity reads a Community from the REQUEST_COMMUNITY_EXTRA extra and uses DestSearchHelper.getDefaultCommunity only when the extra is missing. picksAnAddressTheStoreDelivers depends on that extra: it builds a community with area_id 501 and passes it along with store1001() and a shipping range of 3000. I'm changing the activity so it always takes the default community. After that, the extra would simply be ignored, and the test would run against whatever default is stored, or none. So the test has to save its community with DestSearchHelper.setDefaultCommunity(app(), community) before building the activity, and it should stop putting the extra on the intent.

The area_id of 501 matters. A nonzero area sends store types 1 and 2 down the store-bound branch of the usability check instead of the distance branch. Keeping it means the test still checks that the adapter marks usability by store binding for the stored area. That check now also no longer tolerates a null community. AddressRulesTest's case for "no area" therefore has to pass area(0) instead of null, so the distance path is still covered.